Callback error codes are bare integers, such as 3 for end of data, 4 for empty data, 1 for connection failure, 2 for a message-specified error, 6 for a parse failure and 8 for an unknown type. They are scattered across runners, managers and request helpers. Producers and consumers have to agree on these values by memory and comments. We want one named, shared definition of each code so they cannot drift apart.

In PageRequestHelper the failure handler switches on raw literals. Case 3 sets isEnding and calls onEnd, and case 4 sets isEnding and calls onEmpty. The values come from producers elsewhere that also hard-code them. DBManagerImpl and BaseRunner send 4 for an empty first page and 3 for a later page. BaseManager.checkEmptyCode compares against 4. ModelCacheRequestHelper checks 4 before calling onEmpty. Nothing ties these numbers together except comments. A typo on either side would quietly send a result down the wrong path.

I'll use named int constants in the shared callback package rather than an enum. The callback interfaces take an int errorCode, and accessTokenManager.getCode() feeds failure() with a plain int. An enum would force changes to every signature. Constants also still work as switch case labels. Every producer and consumer moves over together: the runners, the DB, file and pay managers, checkEmptyCode, and both request helpers. The values must stay exactly the same. A test should pin down that END_OF_DATA is 3 and EMPTY_DATA is 4. It should also confirm that the paging helper still routes those codes to onEnd and onEmpty.